The player screen's controls and overflow menu are still bound to the recorder's view model, but the screen is now driven by the transcription view model. Play, pause, seek, loop, speed, skip-silence, rewind and fast-forward skip types, the end-time indicator, share, share-to-default, delete, rename, edit and the menu state itself should all act on the transcription view model. Until they do, the screen can't be built from the transcription flow without a type mismatch, and its actions would not reach the object that owns the playback session and the menu's inputs.

In its kind 1 form, PlayerScreenComposable takes a RecorderViewModel as its presenter in the constructor. In invoke, the default branch casts this.presenter back to RecorderViewModel. It then builds a series of remembered callable references, such as ActionReferenceFunction, RecorderSettingsHandler, ActionInvoker and ValueChangeFunction. Each one takes the presenter as receiver, RecorderViewModel.class as owner, a method name, a descriptor string and a trailing integer. Each reference is cached through composer0.rememberedValue and rebuilt only when composer0.changed(presenter) is true or the slot is still empty.

The screen now belongs to TranscriptionViewModel. That view model already holds the playback session, the license state and the transcript result. It is probably the natural home for the menu inputs and the share request too. The class comment warns that invoke casts each field to a fixed type, so the constructor's parameter type and the cast in invoke have to move together. If only one of them changes, composition throws ClassCastException.

My plan is to retype the presenter parameter, the cast and every owner class argument to TranscriptionViewModel. I will leave the name strings, descriptor strings and trailing integers exactly as they are, because the comment says the names and descriptors must match the presenter methods exactly and that the integer is passed as given. I considered extracting a shared interface for both view models and typing the presenter against it. I rejected that because each reference records a concrete owner class, and the reference classes probably cast their receiver to a concrete type when they dispatch on the trailing integer. An interface would therefore spread into all four reference classes and still need a cast in each. A direct retarget keeps the change small, and the kind 0 branch is untouched.

The edge cases are all about signatures. TranscriptionViewModel has to expose every referenced method with the same name and signature. That includes the unusual onSeekRequested-LRDsOJo taking a long, and onBuildMenuState returning ViewRecordingMenuState. I still need to check each one. I also need to look at the dispatch arms for the indices used here, 16, 20 through 25, 28 and 29 for the two reference families, 10 through 12 for ActionInvoker and 0 through 2 for ValueChangeFunction. Those arms must cast the receiver to TranscriptionViewModel, or a tap will fail at runtime even though composition succeeds. The remember keys still depend only on composer0.changed(presenter), so a new view model instance rebuilds all of the references.

Beyond this file, TranscriptionViewModel needs state that the menu and share actions read: a share request flow, a holder that combines the selection with that request into the menu's inputs, and the ad controller that the edit action consults. These should be initialised in the constructor before the five scope-bound jobs start, so that nothing observes them before they are set. One reference class picks up an import for the player's TrialState for the same reason. Every caller that builds the kind 1 composable has to pass the transcription view model instead of the recorder one.

A test should compose the screen with a TranscriptionViewModel and confirm that composition raises no ClassCastException. It should then trigger each control and menu entry and check that the matching TranscriptionViewModel method runs with the right argument, for example a seek position or a speed value. It should also check that across recompositions with the same presenter the remembered references stay the same, and that they are rebuilt when the presenter changes.